Across the app, view lookups still carry explicit casts such as (RadioButton) group.findViewById(...). Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. The lookups in SignUpActivity and the other screens and adapters should be cleaned up, with no change in behaviour.

In SignUpActivity the side RadioGroup listener, the gender listener and the initial gender check all look up a RadioButton with findViewById and cast the result explicitly. With the current Android SDK findViewById is declared generically and infers its return type from the assignment target, so each cast does nothing except add a lint warning. I drop the casts and leave each assignment target as it is, either the RadioButton local or the genderButton field. The inferred type then matches what the cast said, so the code behaves as before and the side and gender logic driven by label text stays untouched. That includes the null-free assumption in the listeners and the -1 check before the initial lookup.

The same cleanup belongs everywhere: the payment screen, PinListActivity, MainActivity, and several adapters and view holders, including a redundant FileViewHolder cast in FileAdapter. A successful compile is the main check. A quick manual pass through sign-up side and gender selection should confirm nothing shifted.